The event-creation test stalls or fails at the arena-picking step whenever more than one arena comes back, for example against a richer backend. It should go on as soon as the list has any arena at all, then pick the first, nearest one.

Right now the test calls EventsTest.awaitRows(arenaList, 1) on the arena list in SelectArenaActivity before clicking row 0. Probably that helper waits for exactly the given count. That holds only while the backend replacement returns a single arena. Once the test talks to a backend chosen by -Dobdetix.backend, or the replacement seeds more arenas, the count never matches and the wait runs out. The test only needs a row to exist, since it always takes the first one, which should be the nearest.

I could loosen awaitRows itself, but other tests in EventsTest probably rely on its exact-count check. So I'll keep it as is and use a plain await with a condition. The condition checks that EventsTest.rows(arenaList) is non-null first, because the adapter may not be set yet, then that getCount() is greater than zero. I still need to confirm that an await helper taking a lambda is reachable from this test.